The data-binding classes register each observed LiveData through a method called `switch_`. The name is unclear and says nothing about what the call does. I want every call site renamed so the call reads as what it is, a LiveData registration update, and comments that mention the old name updated to match.

In SettingsBinding3, the binding step calls `switch_(0, itemData)` and `switch_(1, vibrateData)`. Each call registers the current LiveData under a local field id, so that later changes come back through `for_`. A null argument drops the observer. The nearby comments already describe this behaviour, but the method name gives no hint of it. That makes the binding code hard to read, and grepping for registration logic is unreliable. The base method is probably defined on ViewDataBinding or a shared superclass. That definition needs a look, because it has to be renamed too or every caller breaks.

The fix is a straight rename to `updateLiveDataRegistration`, with the same arguments and the same local ids, applied to every binding class together. One class is not enough, because a rename is all-or-nothing across the hierarchy. Comments such as the one in SettingsFormBinding2 that mention `switch_` should change as well. I am not adding a wrapper under the old name, because that would leave two names for one operation. `for_` keeps its name here; that is worth a separate look. The behaviour does not change, so the main check is that the project compiles. An existing binding test should still show that changing itemData or vibrateData marks the right dirty bits and rebinds.